AuthOptions depends on a project-local helper class, common.ObjectUtils, for its equality and hash helpers, and on a project-specific OptionsMarker type in its constructor. This ties the options class to in-house utilities that other code is moving away from. It should rely on the Google Play services common library for these helpers and take a generic marker argument, with the same equality and hashing behaviour.

Right now AuthOptions imports common.ObjectUtils and calls ObjectUtils.equal five times in equals and ObjectUtils.hash once in hashCode. Every argument in those calls is a literal null or false, not a field. So equals comes down to the instanceof check, and hashCode hashes a fixed list. The constructor also ignores its parameters and sets fixed defaults. Since the class already implements Api.ApiOptions from Play services, the natural replacement is com.google.android.gms.common.internal.Objects, with Objects.equal and Objects.hashCode. That drops the in-house utility instead of keeping a second copy of the same helpers.

I'm also loosening the last constructor parameter from OptionsMarker to Object. That argument is unused in the body, so callers passing anything keep compiling, but the call sites still need a look. Whether common.ObjectUtils can then be deleted depends on other users, which I'd check. A test should confirm that two instances compare equal and share a hashCode, and that a non-AuthOptions object is not equal.